The channel test helpers only go as far as handing a picked photo back to the screen that asked for it. Nothing checks that the picture then shows up in its slot, and there is no way to drive the rest of a channel application form. New journey tests, starting with the WeChat real-name authorisation form, need to find a form field by its title, tap it, choose an option from a list dialog, and set and confirm a date. When a picked picture fails to show, the failure should say so plainly.

Today `pickPicture` writes a small PNG, then calls `receiveResult` on the calling activity with a URI to that file, and returns at once. The app probably compresses the picture in the background before it places it in the slot. A test that goes straight on to submit would race that work, and if the picture never shows, the failure would come later as something vague. So after delivering the result I wait until an `ImageView` inside `row(caller, slot)` has a non-null drawable. If `waitUntil` throws an `AssertionError`, I rethrow with the slot name and the latest toast text. A compression or permission error most likely surfaces as a toast, so that text is the useful clue.

The real-name form is made of `AddMerchantInputProfileView` widgets, and I want tests to refer to fields by the title a user reads. To find a field, I take each profile view's visible texts and skip a leading "*", which is probably the required-field marker. The first remaining text has to equal the title. Matching the first text only, rather than any text, stops a field whose hint or value happens to equal another field's title from matching by mistake. A missed title throws an error that lists every visible text on the activity. To tap a field I click its `R.id.infoEdit` child, because that input box is what opens pickers. I still need to check that every field using this widget really has that id.

For list dialogs, `choose` takes the one `ListView` in the dialog's decor view, finds the adapter item whose `toString()` equals the text, and calls `performItemClick`. I use `getChildAt(index)` on the assumption that the list is short enough for all its rows to be laid out; the tall `h2400dp` qualifier helps with that. `first` throws if there is no match, so a missing option fails loudly. Afterwards I call `waitUntil { true }`, which is only there to let the looper run the click's effects. For dates I cast `dialog()` to `DatePickerDialog`, call `updateDate` with `month - 1` so callers can pass the calendar month, and click the positive button. That button is what fires the listener, whereas `updateDate` alone does not.

The new `ChannelActionsTest` should check that a picked picture shows, that `choose` and `pickDate` actually write values the form then submits, and, in J24, that the QR code appears after review.